Components want to read typography styles straight off the theme by name, for example the title styles. Today they have to go through the nested heading scale object. TypographyStyles2 should expose its title styles directly, the same way the other style holders do, so component code stays short and consistent.

TypographyStyles2 already builds its styles into scale objects such as headingScaleStyles, and its equality compares those built styles. A component that wants the title group has to go through headingScaleStyles.title. The other style holders are gaining named shortcuts for the same reason. TypographyScale gets ultra, xMega and xUltra that forward to displayScaleStyles, and SemanticTokenSet gets a long list. So TypographyStyles2 should expose title as a getter that forwards to headingScaleStyles.title, typed HeadingScaleStyles.TitleStyles.

I'd rather use a plain delegating getter than a stored copy. A getter adds no state, so equals and hashCode can stay as they are and keep matching the underlying scale. It also can't go stale. I'll add the semantictokens wildcard import and the AndesTextStyle import to match the sibling files. A test should check that title returns the same instance as headingScaleStyles.title, and that equality is unchanged for two instances with matching styles.